The main tab fragments (trade, chart, quote, history) override Fragment lifecycle and helper methods under single-letter names such as a, v, x, c, j, k, l and m. This code is hard to read and review. It also only hooks into the lifecycle while the base class happens to expose those exact names; against standard Fragment method names, these overrides are never called. I want these fragments written against the standard Fragment API: onCreate, onCreateView, onResume and the rest, with the usual accessors and transaction calls. Behaviour must stay exactly as it is today.

In MainTradeFragment, a(Bundle) acts as the create hook. It calls super and then stores the fragment into MainTabActivity's extras bundle under "main_trade" through l().a(...). The three-argument a(LayoutInflater, ViewGroup, Bundle) builds the root view once, and on later calls only detaches it from its old parent. That method calls k().getString for the position, pending-order and floating-profit formats, and passes j() into UserInfoHorizontalBar. v() is the resume hook: it brings the switch and sub-fragment back in line with the static selectedTab. The tab handler takes m().a() to get a transaction, then calls b(containerId, fragment) and a bare b() to finish it.

The root problem is that these names say nothing about their purpose, and every override depends on the superclass offering a method with that exact short signature. My reading of the call sites gives this mapping. The Bundle overload of a is onCreate, and the three-argument overload is onCreateView. v is onResume, x is onDestroy and c(boolean) is onHiddenChanged. j is getActivity, k is getResources, l is getFragmentManager with a(bundle, key, fragment) as putFragment, and m is getChildFragmentManager with a() as beginTransaction. On a transaction, b with two arguments is replace, the bare b() is commit, and a(id, fragment) is add. In the history fragment, b(int) is getString, g(Bundle) is setArguments, and f() on the activity is getSupportFragmentManager. Because a and b are overloaded, the argument count and the receiver decide the meaning every time. The two-argument b must become replace, not add, or the tab switch would stack sub-fragments in the container instead of swapping them.

I could leave the names and only add comments, or wrap the short calls in private helpers with readable names. Either way the overrides would still be bound to the odd names and could silently stop being called. Renaming to the real Fragment API is the only option that makes the compiler check the lifecycle hooks. Every lifecycle method here already carries @Override, so a wrong name or signature fails the build instead of going quiet.

Behaviour has to stay identical. Each super call stays first, the putFragment keys stay "main_trade", "main_chart" and "main_quote", and the R.string and R.id references stay as they are. The config-index check that gates loading the count formats is unchanged. onCreate on the trade fragment still runs getFragmentManager().putFragment during creation, just as l() did before. In MainHistFragment, a comment names v() as the place where the filter selection is restored, so it has to say onResume() or it will mislead.

The same rename has to go through MainChartFragment, MainQuoteFragment and MainHistFragment in the same pass. The chart fragment also passes getResources() to PixelConverter.dpToPx and QuoteItemDisplayData. PushMsgTabFragment and the sub-fragments (PositionListSubFragment, CashPendingOrderListSubFragment, CustomPeriodFragment) probably use the same short-name style, and they still need a look. If the base class keeps its own a or v overrides, subclasses calling super.onCreate or super.onResume would skip that logic.

A test should confirm several things. Creating the trade fragment puts it into MainTabActivity's extras under "main_trade". onCreateView called twice returns the same root view, with no parent the second time. Selecting tab 0 and then tab 1 leaves exactly one child fragment in main_trade_sub_fragment_container, and it is the cash pending list. The position list fragment gets this fragment as its server push register. After setSelectedTab is called while the fragment is paused, onResume brings the switch index back in line. For the quote fragment, onHiddenChanged(false) should trigger a refresh and onHiddenChanged(true) should not.